Logging calls in this logger, and across the project, go through the Sentry Android wrapper using cryptic single-letter methods on `e2` (`f`, `c`, `d`, `g`). Nobody can tell which level each call logs at. The calls should read as plain warning and error logging so the intent is clear at a glance.

In WorkLogger, warnings (guarded by minLevel <= 5) call `e2.f(tag, message)`, and errors (minLevel <= 6) call `e2.c(tag, message)` or `e2.d(tag, message, throwable)`. Those names say nothing. From how callers use them, `f` and `g` are probably the warning forms without and with a throwable, and `c` and `d` the error forms. I want each call to name its level directly, so I'll switch to `SentryLogcatAdapter.w` and `SentryLogcatAdapter.e`. They mirror Log.w and Log.e, and the comment's promise that warnings and errors can reach Sentry still holds. I won't use plain `android.util.Log`, because that would cut Sentry out. The minLevel checks stay exactly as they are.

The arity has to line up. The two-argument `e2.c` maps to `e(tag, message)`, and the three-argument `d` maps to `e(tag, message, throwable)`. Every other call site in the project needs the same mapping, including the imports in files like Widget_1x5 and the places that use the return value, such as `logResult`. A test should check that warn and error with and without a throwable reach the adapter at the expected level, and that nothing is logged when minLevel is above the threshold.